The JDBC 4 methods in SpyStatement (isClosed, setPoolable, isPoolable) still cast the wrapped statement to java.sql.Statement before calling it. That cast is leftover and adds noise. Clean these methods up so they read plainly, with no change in behaviour.

In isClosed, setPoolable and isPoolable, the code first checks whether the wrapped statement is a PooledStatement and calls through a cast if so. Otherwise it casts to java.sql.Statement and calls the same method. The field is probably already declared as java.sql.Statement, so the second cast adds nothing. It probably comes from a time when these JDBC 4 methods weren't reachable through the declared type. I need to confirm the field's declared type before dropping the cast. If the field has some narrower or older type, the plain call won't compile.

I'm keeping the PooledStatement branch exactly as it is and only calling the method straight on statement in the fallback branch. Everything else stays the same, including the try/catch around each call. Since this is a compile-level cleanup, the existing tests are enough. They should still show that each method passes through to a non-pooled statement and that errors are still caught and handled the same way. Other files may carry the same kind of casts, so I should check those too.